The video-call failure producer, which decides whether a video call failed for lack of mobile data, is written against types and methods whose names are unclear: an unexplained base class, dependency wrappers, a logger and a future type. It also uses j$-prefixed time and Optional types instead of the standard Java ones. Nobody can tell from reading it which dependency-injection, future or logging contracts it relies on. Please rewrite it in terms of the real producer framework, future and logging APIs and the standard Java types. The timeout and failure logic must stay exactly as it is.

Today the class extends aedx and keeps six aeds fields, each wrapped through aeed.b. Its constructor takes two aedl values and builds an aeeh token from the class. The overridden b(Object) returns an aasm, and c() gathers the six dependencies through aagt.M over their d() calls. The meaning of these names is unclear. Only the shape tells me what they are: the two-argument-plus-token super call, the per-dependency wrapping, the produce method and the collect method together look like a Dagger produces-method producer. The sibling producers being converted at the same time, such as ForwardedNumberProducer, SummaryTextProducer and SelectedSnackbarKeyProducer, have exactly this shape. They map it onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create and Producers.nonCancellationPropagatingViewOf.

So I give this class the same mapping, and the whole set then reads consistently. The base class becomes AbstractProducesMethodProducer. The two aedl parameters become Provider and keep their order, with executor3 first and executor2 third in the super call. The six inputs become Producer fields, each wrapped with nonCancellationPropagatingViewOf. The token is built with ProducerToken.create. b becomes callProducesMethod returning ListenableFuture, c becomes collectDependencies, and d() on each dependency becomes get(). I could give every opaque name its own local wrapper class instead. That would keep the confusion and would not match the neighbouring producers, so I don't.

For logging, the chain b(), then l(...) with class, method, line and file, then u or L, maps to atInfo(), withInjectedLogSite(...) and log(...) on GoogleLogger.Api. This is the same translation the other producers use. I keep the injected log-site strings and the line numbers 62 and 67 exactly as they are, so log output does not shift. Instant and Optional switch from the j$ packages to java.time and java.util. The calls used, Instant.now().toEpochMilli(), orElseThrow and the Optional parameters, exist there with the same meaning.

The behaviour must stay the same. The result starts as false, and that default covers missing or stale inputs. The staleness check uses a strict greater-than against 5000 ms. A timestamp 6000 ms old logs the timeout and leaves the result false, while one exactly 5000 ms old still goes on to the real check. The failure flag is set only when the call was initiated as video, is not an active video call, and mobile data is disabled. I change none of this.

Some things still need a look. aagt.M stays in collectDependencies. Its name is unclear, but it probably combines the six futures into the List that callProducesMethod casts. I need to confirm that it accepts the ListenableFuture values that Producer.get() returns. NoMobileDataVideoModuleLogger.logger has to be typed as GoogleLogger, or the atInfo call will not compile. Whatever module or component constructs this producer has to pass Provider and Producer instances in the same order. The dagger.producers, Guava and Flogger dependencies have to be available to this module.

A test should pin the logic against fixed inputs. A timestamp older than 5000 ms gives false. One exactly 5000 ms old with initiated-as-video true, active-video false and mobile-data false gives true. The same case with mobile data enabled, or with an active video call, gives false. A missing input also gives false. It should also check that collectDependencies asks each of the six producers for its value.